The method that puts up the loading screen in the sign-in flow, and in its sibling activities, is called logLifecycle. It logs nothing. It closes any open loading screen and then shows a new one. The misleading name invites misuse and confuses readers. It should carry a name that says what it does, used the same way across all these screens.

In SignInActivity, logLifecycle(String name) first calls hideLoading() so that isLoadingShown tracks only one screen. The sign-in click path calls it right after AccountManager2.signIn with the verifying message. AboutActivity, ResetPasswordActivity and WifoneFTFBaseActivity each declare a method with the same name, and the first two have the same body of "close, then show". SignUpActivity, UpgradeNowActivity and PhoneNumberVerificationActivity call the inherited one. The name suggests a logging hook, so someone could easily delete the call or call it expecting no UI effect. I am renaming it to showLoading everywhere instead of adding a wrapper next to it, because keeping the old name alive would keep the confusion.

Every declaration and every caller has to change together. Otherwise a subclass call will fail to compile, or an override will silently split into an unrelated method. I also need to check whether SolvidorBaseActivity or another class already declares a showLoading with a clashing signature. Behaviour should stay the same. A test should confirm that signing in still shows exactly one loading screen with the verifying message.